When Android kills the app's process while a screen sits in the background, the user comes back to a screen rebuilt from its saved state. The statics in Globals, such as the current floor, sector and survey, are gone by then. Several screens crash or show the wrong thing in that case, but our Robolectric tests have no way to replay it. Today they can only open screens fresh. The test base needs a way to close a screen the way the system does, and a way to play a process death and restore, so that tests can cover these paths.

At present the test base builds every screen with Robolectric.buildActivity(...).setup().get(), both in open and in the helper that follows a started intent, and then throws the controller away. Without the controller a test cannot drive the later lifecycle steps. It cannot pause, save state, stop or destroy a screen, so a test cannot make the system end a screen or the process behind it. The setup method also does all the global wiring inline. It points Globals.BASE_URL and PHOTO_URL at the test server, nulls usuario, vistoria, auxiliar, shoppingRonda, currentPiso and currentSetor, and sets rondaQRCode to false.

What I need is to replay process death as a user meets it. The screen goes through pause, saveInstanceState, stop and destroy. Then the statics come back empty, the Application's onCreate runs again, and the same activity class is built from its original intent with the saved Bundle. For that I keep each controller in a map keyed by the activity it produced. A shared built helper runs setup(), or setup(state) when there is a Bundle, and records the pair. open and the started-intent helper both go through it, so any screen a test reaches can later be closed or restored.

The reset and the URL wiring become two small methods, clearGlobals and pointAtServer, so that setup and restore share them. The order inside restored matters. I clear the globals, call ((Application) app()).onCreate() as a new process would, and only then point the URLs back at the test server. App startup may well write its own base URL, so setting it afterwards keeps requests going to the local server. I considered building the activity through a fresh Robolectric application, but re-running onCreate on the existing one is simpler. It also keeps the database and shared state, which a real process restart would keep on disk. The cast to Class<T> from activity.getClass() is unchecked, so I suppress the warning there. The class does come from the activity itself.

A plain close helper does pause, stop and destroy on the stored controller, for tests that only need a screen to end. Neither close nor restored removes the old entry from the map. Entries stay for the length of a test, and that is harmless because the map belongs to the test instance. Calling close or restored on an activity not made through built would fail on a null controller. That is acceptable, because every entry point now goes through built.

The helper only exposes bugs. The screens must then cope. ShoppingSetorFragment needs to fall back to looking up the floor from its own param when Globals.currentPiso is null. ShoppingAbasFragment needs the sector id carried in its arguments so it can reload currentSetor. LojaAbasFragment needs to save the survey id and read it back when neither vistoria nor auxiliar survives.

The first test built on this signs in, opens the shopping screen, picks a floor and a sector, and restores the activity. It then checks three things: currentSetor is the sector "Praça", the header still shows "Shopping Teste", and after going back, the floor's sector list still lists "Praça". That pins down both the rebuild from arguments and the restored user.